The map view tests cover only the XML-inflated MapView path. Nothing checks that a MapView built in code becomes ready with the day style, or that its camera survives saved instance state. Nothing checks that the texture-backed view and its two fragment variants actually run in texture mode. Nothing checks that MapOptions survive parceling and arrive intact at the MapLibre engine options. The XML test also does not confirm that zoom controls stay hidden by default. These entry points are public and easy to break without anyone noticing, so each should have a Robolectric test that fails when it regresses.

Right now the MapView test class only has xmlAttributesReachTheOptions. It inflates a view from an AttributeSet, calls onCreate(null), idles the main looper, and checks that the engine camera zoom is 12. That covers one of the ways to construct a map. The code-constructed MapView, TextureMapView, TextureMapFragment, TextureSupportMapFragment, and the Parcelable side of MapOptions are all untested. Any of them could break without a test failing.

I want one helper that all the readiness tests share. becomesReady(MapController) registers an action through addOnReadyAction that flips a flag, idles the main looper, and returns the flag. That asserts readiness through the public ready-action hook, not by reaching into internals. Every test then also checks the loaded style URI against a single DAY_STYLE constant. I'm assuming the test environment resolves the default style to that exact URL. That assumption needs checking against how the test config provides the style.

For the code-built MapView, I want the full onCreate, onStart, onResume sequence. I also want to pin down that getMap() returns null before onCreate, so the controller only exists once the lifecycle starts. Then I check saved state. I zoom to 9 and call onSaveInstanceState into a Bundle. A fresh MapView(context) with no options is created with that bundle, and it should come up at zoom 9. This proves the saved camera wins over default options. For the XML test I'm adding one assertion: zoomControls on the controller is GONE, since that view didn't enable them.

Texture mode is checked through getMapLibreMapView().getMapOptions().getTextureMode() in three places. For the platform TextureMapFragment I use a real Robolectric Activity and add the fragment with commitNow into android.R.id.content. Its options carry a camera at zoom 11, and I assert that zoom arrives. This is the only place where fragment-arguments plumbing gets exercised. For TextureSupportMapFragment, standing up a support FragmentActivity may pull in more test dependencies. So I call onAttach, onCreateView and onViewCreated by hand. I also assert that the returned view is the controller's MapLibre map view, which ties the fragment's view to the controller.

The parcel test turns every option away from its default: compass off, rotate on, scroll off, zoom controls on, zoom gestures off, tilt on, a camera with tilt 30 and bearing 45, zOrderOnTop off, textureMode on. It writes the options to a Parcel, resets the data position, and reads them back with CREATOR. Zoom controls have no engine counterpart in MapLibreMapOptions, so I assert isZoomControlsEnabled on the copy itself. Everything else goes through toMapLibreOptions() and is compared on the engine object. That includes getRenderSurfaceOnTop for zOrderOnTop. It also includes an equality check against a MapLibre CameraPosition, which confirms the conversion of the model LatLng and the tilt/bearing order.

Across these tests I need the extra imports: Activity, Context, Bundle, Parcel, LayoutInflater, View, the model CameraPosition and LatLng, MapLibreMapOptions, and assertNull/assertTrue. I qualify the MapLibre camera classes by full name so they don't clash with the model ones. I'm writing UiSettings, camera and my-location tests separately, so this class should stay focused on construction, lifecycle, and option propagation.